ConsentProvider currently relies on the project's own span and state types: it observes consent state and, when deleting text around the cursor, looks for the project's own marker spans. We now want it to work directly with the standard AndroidX pieces. It should be able to act as a menu presenter callback, and the surrounding-text deletion helper should treat emoji spans from the AndroidX emoji library as the units to delete whole. The point is to share behaviour with the platform libraries instead of keeping parallel in-house equivalents.

Today ConsentProvider implements StateObserver alongside FlagSource, ConfigFactory and ContentFetcher. The observer part is trivial: isAvailable returns false for any ConsentState, null included, and onStateChanged does nothing. The class doc says only getFlagValue reads mode, so none of this depends on mode. Further down, a deletion helper takes an editable, an input connection and before/after counts. It returns false for null inputs, negative counts, a missing cursor, a non-collapsed selection or a failed code-point walk. Then it queries getSpans over the computed range for SpanMarker and widens the range so every returned span is removed whole.

The need is to swap these in-house types for the AndroidX ones. For the observer role the natural replacement is MenuPresenter.Callback from appcompat. Its two methods map cleanly onto the existing shape. onOpenSubMenu(MenuBuilder) returns Boolean, like isAvailable, so it keeps returning false. onCloseMenu(MenuBuilder, Boolean) is the unit-returning pair to onStateChanged and stays empty. For the deletion helper, EmojiSpan from androidx.emoji2 takes the place of SpanMarker in the getSpans call and the widening loop. I rename the loop variable and fix the comments so they no longer mention markers.

I could keep StateObserver and add the menu callback as another interface. But the task is to move off the in-house types, not to carry both. Keeping two no-op contracts side by side just leaves dead surface. The AndroidX signatures take non-null MenuBuilder parameters, so the null-state note in the comment no longer applies. I reword it to "whatever the menu" rather than claim null handling that the types rule out.

Edge cases in the deletion path are unchanged apart from the span class. A null result from getSpans still returns false, as does an empty array. The widened range is still clamped against the text bounds. One behaviour does shift: editables carrying SpanMarker but no EmojiSpan will now return false and leave the text unchanged. Callers that relied on marker spans need a look. Other places that pass ConsentProvider as a StateObserver, or call isAvailable or onStateChanged, probably need updating too. The build also needs the appcompat and emoji2 dependencies if they are not already there.

Tests should pin down a few things. onOpenSubMenu returns false for any MenuBuilder, whatever the mode, and onCloseMenu has no effect. For deletion, an EmojiSpan at 3..8 with a request covering 5..6 should delete exactly 3..8. A range with no EmojiSpan should return false and leave the text as it was. Null editable or connection and negative counts should still return false.